A guest on the home screen has no way to sign in: the side menu has no log-in entry, and neither Addresses nor About is reachable from it. A guest should be able to open a sign-in choice from the menu and use e-mail, Facebook, Google, or create a new account. After signing in or registering, the menu header should show the customer's name, the log-in entry should disappear, and the current page should reload for the signed-in customer. Without this, guests have to leave the home screen to get an account-bound experience.

Today the home activity observes only the view model's userContent, which feeds the menu header, and its error stream, then loads the user content and opens the stores list on first creation. The menu wires credit, loyalty cards and settings through the menuEntry helper, which takes a plain function per item. There is no log-in item, no sign-in dialog, and no handling for results coming back from a sign-in, registration or Google screen. The view model already exposes errorMessage, success and navigation streams that the activity does not observe, so social sign-in outcomes reach nobody.

I add three menu entries through the same menuEntry helper. Addresses and About go to small launcher callables, which matches how the other entries are built. Log In goes to a new showSignInChooser that inflates dialog_sign_in into a MaterialAlertDialogBuilder. A local button helper dismisses the dialog before it runs each action, so every choice closes the chooser the same way and close simply dismisses it. E-mail opens SignInGuestActivity. Facebook uses FacebookLoginOnHome, which probably asks for the read permissions through a new LoginPermissions.DEFAULT. Google builds options that request the id token from server_client_id plus the e-mail and starts the sign-in intent with startForResult. Create account calls viewModel.register, which emits on navigation so that HomeActivityChangeListener can open registration.

For results I override dispatchActivityResult rather than switching to the activity result API. The base class already routes results through that hook, and startForResult fits it. A Google result always goes to viewModel.signInWithGoogle, even when it is cancelled: getSignedInAccountFromIntent then yields a failed task, and the view model only logs that failure. Sign-in and registration request codes trigger the refresh handler only on RESULT_OK. Anything else falls through to super. I still need to confirm that SignInGuestActivity.start and the registration launch really use the SIGN_IN and REGISTER codes.

The activity needs small hooks that the observers and handlers call. resetState reloads the customer into the menu. setSignInVisible toggles the menuLogIn row. handleEvent refreshes the fragment in the container if it is a BaseFragment and does nothing otherwise. I also observe errorMessage, success, navigation and errorEvent. Since the pages now extend BaseFragment, GoogleSignInObserver has to cast to BaseFragment and call onRefresh instead of the analytics fragment's refreshData.

In the view model I add errorEvent, refresh, register, handleSocialResponse and signInWithGoogle. handleSocialResponse treats LoggedIn as success, sends WithProfile on to registration, and passes everything else to observe. signInWithGoogle first emits Loading and then runs LoginViaGoogleCoroutine. That coroutine probably needs loginRegisterUseCase, so the field loses private, and LoginRegisterUseCase gains a login(request) overload that delegates to loginGoogle. A FromMainFragment alias points the Addresses entry at AddressListFragment.

The test should drive the whole e-mail path under Robolectric with a guest in an area. menuLogIn starts visible. Clicking it and then buttonSignIn in the latest dialog must start SignInGuestActivity for a result. Filling in valid credentials there has to finish that activity with RESULT_OK. Handing that result back to the home activity should leave menuName reading the customer's name and menuLogIn gone. Whether the refresh handler or the menu observer hides the entry still needs checking, but the test pins down the behaviour either way.